In MonitorActivity's net-speed update, the per-interval flow in KB sits in a local named mFlowKBpsTotal. The "m" prefix marks fields, and "Total" suggests a cumulative count. It is neither. Readers get misled, so the local should get an accurate name. Behaviour stays the same.

The speed update reads mEZPlayer.getStreamFlow() and subtracts the stored mStreamFlow, treating a negative difference as 0. It divides the result by 1024 into a float and formats that into R.string.kb_unit for tvNetSpeed. It then stores the new reading back into mStreamFlow. So the float is the flow since the last update, in KB. It is not a running total, and it is not a field. The name mFlowKBpsTotal sits right next to the real field mStreamFlow, which invites confusion about what gets persisted.

I'm renaming the local to flowKBps. It drops the member prefix and the misleading "Total", and matches what is displayed. Nothing else references this local, so the change stays inside this block. The arithmetic, the clamp to zero and the format string stay exactly as they are. This follows the same clean-up done elsewhere, such as isStartTime in PlaybackActivity and mode in LoginRegisterActivity. No test is needed beyond confirming the displayed speed string is unchanged.